Two comments in the app's preference definitions are misleading. The one above `secserver` says "服务器" (server), and the one above `isServer` says "服务器环境" (server environment). Neither item is about servers: one holds a service item, the other a service-staff application status. Please correct both comments so readers don't misunderstand these preferences.

The `AppSP` class declares `secserver` as a string pref defaulting to "示例服务", which means "sample service". That is a service name, not a server. `isServer` is an int pref defaulting to 1, and it sits next to `isLogin`, which tracks login state. The names contain "server", and the comments seem to have just translated that word literally. Someone reading "服务器环境" could easily assume `isServer` switches between backend environments, which would be a real misreading.

I'm changing only the comments, to "服务项目" (service item) and "服务人员申请状态" (service-staff application status). I'm not renaming the fields or their keys. The string keys are what is persisted, so renaming them would orphan values already stored on users' devices, and the field names are probably referenced elsewhere. The meaning of the values of `isServer`, such as what 1 stands for, probably deserves documenting too, but I would need to check the callers first. Since nothing behaves differently, there is nothing for a test to pin down.